Generating the device identifier crashes on devices where Settings.Secure returns no ANDROID_ID, because the null value reaches getBytes. The SDK should still produce a usable device UUID in that case. This file should also import PlayerEvent from SdkInfo, its new home.

Right now the device UUID code reads ANDROID_ID from Settings.Secure. It compares it against the known bad value "9774d56d682e549c" and otherwise hashes it with UUID.nameUUIDFromBytes(androidId.getBytes("utf8")). The equals check is written constant-first, so a null androidId passes the "not the bad value" test. It then throws a NullPointerException on getBytes. The surrounding try only looks like it guards the encoding. I'll add an explicit null check ahead of the existing branches that assigns UUID.randomUUID(). I'm not routing null into the else branch because that falls back to a telephony device ID, which may also be unavailable or need permissions. A random UUID is always available, though it is probably not stable across runs unless the result is cached somewhere, which I should check.

Separately, PlayerEvent now lives inside SdkInfo, matching the listeners moving to onEvent(SdkInfo.PlayerEvent, Bundle). So the InternalEvents.PlayerEvent import here has to switch to SdkInfo.PlayerEvent. A test should mock a null ANDROID_ID and assert that a non-null UUID comes back without an exception. It should also check that a normal id still gives the same name-based UUID.